The version-check code is hard to read because of its local names. Each JSON field lookup catches its exception under a different numbered name (e2 through e7), and the update message is held in a variable called `obtain`. None of these names says anything. Readability should improve with meaningful, consistent names, and the behaviour should stay exactly as it is: same fields read, same failures logged, same message sent.

In `VersionCheckThread`, the JSON parsing wraps each `json.getString` call for "version", "sdk", "url" and "sign" in its own try/catch. The exception variables are numbered `e2` to `e5`, and the outer `MalformedURLException` and `IOException` handlers use `e6` and `e7`. Each catch block is its own scope, so no uniqueness is needed. I'll use `e` everywhere, which Java allows because the handlers don't nest. The message sent to `activity.handler` with `what = 2001` sits in a local called `obtain`, which echoes the factory method rather than naming the object. `msg` matches how a message is named in the download progress listener.

The same sweep touches other classes. `DeviceInfo` gets `e1` renamed to `e`. In the progress listener, `reportProgress` has a misspelled parameter `titalSize` that probably stands for the downloaded amount. `AppReviewActivity` has a `timeSinceFirstLaunch` that actually holds the current timestamp. All of these are pure renames with no change to control flow, so no new test is meaningful. The checks are that the code compiles and that the existing update flow still posts message 2001 after the content length is read.